On the new-music home screen, a failed pull-to-refresh replaces the screen with an error state. The refresh spinner is also left hanging. A failed load-more leaves the page counter advanced, so retrying skips a page. Refresh failures should end the spinner, show a brief toast and keep the existing content. Load-more retries should fetch the same page again.

When the refresh request fails, the `fail` callback calls `showError(result)`. That probably swaps out the content for an error view. It never calls `refreshComplete()` on `xRecyclerViewNewMusicHome`, so the pull indicator is never told to finish. The load-more `fail` path already handles the UI the way I want: it calls `loadMoreComplete()` and shows a toast via `ToastUtil.showShort`, and the loaded rows stay. I'll make the refresh failure match that. It ends with `refreshComplete()` and toasts the message instead of calling `showError`, so a transient network error doesn't throw away what the user is already looking at.

The load-more failure has a separate bug. `page` is probably incremented before the request goes out, so a failure leaves it pointing at a page that never loaded, and the next attempt skips it. I'll decrement `page` in that `fail` handler. I should check where `page` is incremented to be sure. A test should show two things. After a failed refresh, the spinner stops and the content stays. After a failed load-more, the retry asks for the same page number.